The locale cache in VsdLocale is a plain HashMap shared on a Spring singleton with no synchronization. Concurrent requests can corrupt it or read inconsistent state. It should be safe to use from many threads at once, while keeping its current lookup behaviour.

VsdLocale keeps localeMap, a plain HashMap held on a Spring singleton, as a cache from a key to the language-country string handed to jqxcontrols. The Javadoc already admits that concurrent calls race on it. An unsynchronized HashMap that is written by several threads can lose entries or end up with a broken internal structure, and readers may see a partial write. Each entry is derived from its key alone, so a duplicate computation does no harm. The real risk is the map's own integrity.

The smallest fix is to wrap the map with Collections.synchronizedMap. That needs a java.util.Collections import, and the comment should now say that the same entry may be computed twice. I could use ConcurrentHashMap with computeIfAbsent, but that changes how lookup and insert are done. If the loader reads a resource stream under the map's lock, it can block other threads. Since duplicate work is acceptable, keeping the separate get and put calls on a synchronized wrapper is enough. Any iteration over localeMap would still need manual locking, and that needs a look in the rest of the class. A test should hammer the method from many threads and check that every result matches a single-threaded lookup.